The order model, a persisted Realm object, currently builds the member record (name, e-mail, phone) that the redeem screen needs. That construction should live with the member cache type so the model stays plain data. Redemption and the member dialog must keep receiving the same member details.

RedeemFragment asks the order for its member in two places. One builds the redemption JSON, where the "user" field takes the member's notes, which hold the phone. The other comes before opening MemberDialog. Both run checkNotNull on the result, so an order without a member still throws there. I plan to put the construction in a static factory on CacheEntry that takes the order and fills label, summary and notes as the old method did. Null name and e-mail become "", and a null or empty phone gives null. Making it a static on CacheEntry keeps Order free of member-screen logic. Keeping it as an instance method would leave that logic on the Realm class.

The factory reads the phone through getCustomerId() rather than the memberPhone field. getUser() still returns memberPhone, so I need to confirm the two agree. If they don't, the "user" value in the request changes. Any other callers of buildMember probably need the same switch. Tests should cover several cases. A missing phone or an empty one should give null. Null name and e-mail should give "". The notes value should match what ends up in the JSON "user" field.